In the search screen, suggestion dropdown clicks sometimes search for the wrong phrase. When typing narrows the dropdown before new suggestions arrive, tapping an entry fills the box with whatever sat at that index in the full list, not the entry the user tapped. Also, when the server returns blank suggestions, the dropdown shows empty rows. Tapping a suggestion should always search for exactly that suggestion, and blank entries should not appear at all.

Right now the item click listener does searchEditText.setText(prompts[position]). That assumes the position indexes the same array the adapter was built from. But the ArrayAdapter filters its own list as the user types. After filtering, position 0 may be "历史纪录片" while prompts[0] is still "自然纪录片合集", so the wrong phrase goes into the box and into searchAction. The fix is to read the clicked item from what the adapter currently holds, using adapter.getItem(position). I prefer that to trying to keep prompts in step with the filter. The adapter already owns the narrowed list. Mirroring it would mean hooking into the filter results.

The other issue is in the response handling. prompts is sized to arr.length(), and blank entries are simply skipped, so they stay null. The comment says this is on purpose, to keep indices lined up with arr. Once the click no longer depends on prompts indices, that reason is gone. I'll gather the non-blank, trimmed suggestions into a List and turn it into the array passed to the new ArrayAdapter. The adapter is still rebuilt each time, not mutated, because a list backed by an array is fixed-size. The comment on the click listener also needs to change to say that position indexes the adapter's possibly filtered list.

Tests should pin down both cases. First, filter the adapter with "历史", wait until the count drops to 1, and click position 0. The box text and the keyword extra should both be "历史纪录片". Second, feed receiveSuccess a response with a blank entry, such as " " next to "历史纪录片". The adapter should have a count of 1 and hold only the real suggestion.